Open (third-party) login currently treats any response that comes back with a body as a success, even when the server reports a business-level error inside it. The user then ends up "logged in" with bad data. Open login should fail and surface the server's error code and message to the caller.

In the open login path of UserCoreService, success is judged only from the transport result: ret.isSuccess(), ret.result.ret being 0, and a non-null rsp. The LoginRsp itself carries its own iRet and sMsg, and these are never looked at. A rejected login with a non-zero iRet still flows into UserConverter.toUser(unionId, rsp) and toUserInfo(rsp.stUserInfo). That builds and probably stores a user from an error payload.

I'll check rsp.iRet right after unpacking rsp and, when it is non-zero, log the code and sMsg under the "UPUserCoreService" tag and throw UPUserException(rsp.iRet, rsp.sMsg). Throwing, rather than returning null or falling through to the generic failure branch, keeps the server's real code and message intact for callers. Those callers probably already catch UPUserException, but that needs a look. sMsg may be null, which affects the log text and the message the exception carries. A test should feed a response with transport success but non-zero iRet and assert the exception carries that code and message and that no user is saved. A second case should confirm iRet 0 still logs in normally.